Three problems show up in the navigation drawer. For some email addresses, the avatar letter background gets a wrong or inconsistent colour, because the hue can come out negative. After the drawer closes with the accounts list open, the accounts arrow still points the wrong way. After the activity is created or restored, the hamburger/back toggle icon can disagree with the real drawer state. All three should look correct and consistent.

The hue for the letter background is computed as the upper-cased mail's hashCode modulo 360. In Java, hashCode can be negative, and the remainder of a negative number keeps its sign, so h can fall anywhere from -359 to 359. The HSV colour code expects a hue from 0 to 360. Taking Math.abs of the remainder keeps the hue in range. It also still maps a given address, in any case, to the same colour, which the existing comment promises. Flooring the modulo would also work, but abs is the smaller edit.

In the drawer-closed callback, we already reset mDrawerRequestFromBackButton and call showAccountsLayer(false), but the accounts_arrow image is left alone. It can stay in the "up" state. So I reset it to ic_chevron_down_white_24dp at the same point. I should probably check whether showAccountsLayer could own this instead.

The toggle icon is never synced after creation. I'm adding onPostCreate to call mDrawerToggle.syncState(), guarded for null, because some subclasses may never build the toggle. A test should cover an address with a negative hashCode and the arrow's state after close.